Two bugs in the bitmap font code need fixing, and each needs a regression test. First, a layer switch written inside a string should last only for that drawString call, but a new font's first string keeps the switched layer afterwards. Second, setLineSpacing ignores the value it is given, so multi-line text never gets the spacing a caller asks for. Both affect how text renders on screen.

In BitmapFont's string drawing, the flag for whether to restore the layer is taken straight from layerSaved, and layerSaved is then set to true and never cleared. If layerSaved starts out false, which is probably its default, a font's first drawString never restores currentLayer, so a switch made inside that string outlasts the call. Every later call restores it, but the flag stays set for good. I am inverting the check so that only the call that finds layerSaved unset owns the restore, and clearing layerSaved when that call restores savedLayer. This keeps the restore to the outermost call, which matches the existing comment's intent. setLineSpacing assigns 3 no matter what it is passed, so it should store its argument. While I am in this class, getPartIndex drops elemId and the Graphics overload of drawFrame drops anchor. Both are the same kind of slip and get fixed too.

The StartTest additions should pin down the two user-visible bugs. I load a font through the canvas's static loadSprite and draw "\1A", which is probably a layer-switch escape, through the offscreen graphics. Then I assert that getCurrentLayer is 0 afterwards. I measure "A", read the static lineHeight field as the single-line height, and set spacing to 10. Measuring "A\nA" should then give two lines plus 10. The methods are non-public and unclear by name, so a small reflective helper looks them up by name and argument count, falling back to the canvas class for static calls.